The OPW step loader no longer matches the APIs it calls. Several shared services and managers now use different method names: the lesson download on the account manager, the method that turns a lesson picture URL into a page image path on the loader manager, the live-lecture fetch on the social activity service, and the call that opens the book selection screen. Because of this, the loader stops working when it opens lessons, live lectures or book selection for an OPW step. It needs to call the current methods again, with the same behaviour as before, so that these paths work.

The loader covers a few paths. For a single lesson it shows an AdaptiveLoadingDialog with a delay and asks AppGlobals.accountManager to download the lesson. When that finishes, it turns each picture into a PageData holding an AudioInfo and a PageIndex, made from the picture count and the position. A second path does the same for a lesson list and also attaches getPointReadAtPage(i). There is a live-lecture path through Services.socialActivityService, and a path that opens SelectBookActivity with a Parameter that has live content turned on. All four call methods whose names no longer line up with the services. The other changed files point to an app-wide rename: downloadIfAbsent now passes a CachedFile to its callback, deleteLocalContent is now deleteLesson, getLesson is now loadLesson, and runtimeConfig is now subjectConfig for the achievement flag.

My fix is the narrow one. I call downloadLesson in place of downloadAgc, getLocalPath in place of resolvePictureUrl, getLiveLectureContent in place of getLiveLecture, and SelectBookActivity.show in place of start. I keep the arguments and the callbacks as they are. I am not adding compatibility shims on the services, because other callers are already moving to the new names.

What needs checking is whether the meanings are the same, not only the names. getLocalPath sounds like it returns a path on disk, while resolvePictureUrl sounds like it returned a URL. PageData's first argument has to accept whatever getLocalPath gives back, and I should check what it does for a picture that has not been downloaded yet. The picture PageData is built inside the download callback, so the files are probably local by then, but I still need to confirm that. I also need to confirm that getLiveLectureContent still takes a LiveLectureResponse callback, and that show accepts the same listener creator, param, origin and result callback.

For tests, the lesson path should still produce one PageData per picture, with a PageIndex of (size, i) and selectType set to Media. The lesson-list path should still attach the point-read data for each page. The loading dialog should be hidden on both success and failure. Opening live content and book selection should still reach their callbacks.